On the homework and notice screens, a class or child with no entries hides the list container. That part works. What is missing is test coverage for the way back: once the list is hidden, entries that arrive later must make it visible again. This applies to the teacher homework list when switching to another class, and to the parent homework list when the screen resumes. Without the list reappearing, users see a blank screen even though data exists. I want tests that lock in both the hiding and the reappearing, so the behaviour can't quietly regress.

The existing teacher homework test switches classes through the title popup and pulls to refresh. It only ever checks the rows that arrive. It never looks at the visibility of the container, ll_homework_list. The parent homework test starts the activity with data already present, so the empty state never comes up. Neither test would notice if the container stayed hidden after an empty response, and that is exactly the failure a user would hit.

The risk is that the screen hides the container on an empty result and only shows it again on some paths. It could show it only on the first load, for example, and not after a refresh, a class switch or a resume. I haven't confirmed where the production code toggles visibility, so that still needs a look. Either way, the tests should describe the behaviour from outside: hidden while empty, shown once rows exist.

For the teacher side, I extend the class-switching test rather than writing a new one, because the activity is already on a refreshed class 102. I remove every homework row whose mySchoolId is "102" from the server store and pull to refresh again. Then I wait until ll_homework_list is not shown. Next I reopen the popup through tv_homework_title and click the first entry in lv_homework_title. I wait for 9 rows in xlv_homework and assert the container is shown. The isShown check matters here because a row count alone could pass while the parent layout stays hidden.

For the parent side, the data has to be empty before the activity first loads. So I copy the homeworks table, clear it, and build ParentHomeworkListActivity through Robolectric.buildActivity with an ActivityController instead of the usual start helper. That gives me control over the lifecycle. I wait until ll_parent_homework_list is hidden and restore the copied rows. Then I drive pause and resume, which is probably what triggers a reload on this screen, wait for 15 rows in xlv_parent_homework, and assert the container is shown. The copy has to be a new ArrayList, because clearing the live table would otherwise empty my snapshot too.

Both parent-side tests need the same child intent extra. So I move the Gson-built SchoolParentItemModel into a static child() helper and have the existing paging test use it. That test keeps the same JSON, so its behaviour doesn't change. The notice screen has the same pattern, so a matching parent notice test with ll_parent_notice_list and xlv_parent_notice belongs alongside, built the same way with its own parent() model.

Edge cases worth pinning: I use waitUntil for the hidden state rather than asserting right away, since loading is asynchronous and the initial layout may be visible before the response lands. The restored data comes back before resume, so the reload sees it. I use assertTrue after waitForRows so that visibility is checked only once the adapter has actually been filled. The new imports are Robolectric, ActivityController and assertTrue.